Call sites import the shared debounced click helper under many aliases: onClicked, setSafeClick, throttleClicks, setOnDebouncedClickListener, setOnThrottledClickListener, setClickListenerDelayed and more. This makes the code hard to search and suggests different behaviours where there is only one. Every caller should use the helper by its real name, setDebouncedClickListener.

Right now each view holder or custom view imports de.draveria.shared.setDebouncedClickListener with an import alias and calls it by that alias. In this file it is onClicked on binding.container. Elsewhere the same function is called throttleClicks, setOnSingleClickListener, setOnClickListenerWithDelay, and so on. Names like "throttled", "delayed" or "single" imply different semantics, but they all point to one function, so behaviour is identical. The cure is to drop the alias and call setDebouncedClickListener directly. I don't want to add a second shared wrapper or pick one alias, because that would only add another name.

Only names change, and the lambdas stay as they are. For example, here rowInterface.onProductSelected(product) still fires. Aliases of other functions in the same files, like screenWidth as getScreenWidth, are out of scope and stay. Compilation is the main check. A search for "setDebouncedClickListener as" across the project should come back empty, and I probably need to check that no local function shares one of the old alias names.